There are two view models for user profiles: UserViewModel, which only loads a profile through SyncRepository, and UserProfileViewModel, which holds the other profile state. They should become one, so that each profile screen resolves to a single view model with a single profile-loading path.

Right now the view-model component registers userProvider as RegionProvider index 56 and maps "unnamed.UserViewModel" to it. That index builds a UserViewModel with only SyncRepository. Case 28 builds UserProfileViewModel from CommunityApi, SliceModelApi and AccountSessionStore. The profile-loading action, ActionRunner kind 15, casts its first argument to UserViewModel and reads its repository. It then either calls pollUpdates for the user's own profile or uses the given userId. Profile loading therefore needs a second view model next to the screen's own.

I will fold the repository into UserProfileViewModel. Case 28 will take SyncRepository from provider30 in place of CommunityApi, and it will also take a ModelDislikeRepository from provider61. After that I can remove provider 56, its map entry here, the matching entries in ViewModelFactory2 and FlagConfigHolder, and the case 56 branch. ActionRunner's kind-15 constructor, factory branch and cast all switch to UserProfileViewModel. Any screen that still asks for UserViewModel by key would now fail at lookup, so I need to check the callers. A test should load a profile both with the flag true and with a userId through UserProfileViewModel. It should also confirm that "unnamed.UserViewModel" no longer appears in any of the three maps.